In the survey project wizard, the vertical CRS row stays tappable after the vertical system becomes locked. Once any earlier unlocked state has made it clickable, later locked states never undo that, so users can still open the picker for a locked setting. Separately, the transformation dialog can be attempted when no fragment manager is available. Locked rows should ignore taps, and the dialog should only be shown when a manager exists and its state is not yet saved.

Right now the renderer sets `verticalCrsClickListener` on `verticalCrsRow` only when `verticalCrsLocked` is false and does nothing otherwise. The comment even admits the listener is never removed, so the row's clickability depends on render history rather than on the current state. The renderer should be idempotent, so the locked branch must explicitly clear the listener by setting it to null. I'd rather do that than toggle an enabled flag, because the listener is the only thing this code sets, and other row visuals are probably handled elsewhere. The stale comment needs rewording to match the new behavior.

The transformation dialog guard reads `manager == null || !manager.isStateSaved()`. A null manager therefore passes and goes on to show the dialog with no manager to use. The condition should require a non-null manager that has not saved state. The `TransformationDialogShown` intent is still emitted before the check. A test should render a locked state after an unlocked one and assert the row has no click listener. A second test should confirm that no dialog is shown when the manager is null or its state is saved.